Stopping or restarting the circle loading animation leaves it in a bad state. If the ring's growth phase is cancelled, the ring still goes on to rotate and shrink. The rotate and shrink animations themselves keep running after stop. A reset also leaves the inner arc and the ring's growth where they were. Stopping should halt everything, and a reset should return the view to a clean starting frame so a restart looks right.

Right now stop() cancels mInnerStartAnim, mInnerSweepAnim and mOuterIncreaseAnim, but not mOuterStartAnim or mOuterSweepAnim. The listener on mOuterIncreaseAnim starts the rotate and shrink animations in onAnimationEnd. Android calls onAnimationEnd after onAnimationCancel, so cancelling the growth animation still kicks off the next phase. reset() calls stop() and restores the point alpha, mOuterStartAngle and mOuterSweepAngle. It never touches the inner start or the outer increase value, so a restart begins from stale values.

To fix the chain, I'll record cancellation in a field. It gets set in onAnimationCancel and cleared in onAnimationStart, and onAnimationEnd returns early when it is set. A flag is the usual pattern, because the end callback alone can't tell a completed run from a cancelled one. In stop() I'll also cancel mOuterStartAnim and mOuterSweepAnim, so a ring that is already rotating halts too. In reset() I'll zero the inner start and the outer increase through their setters, setInnerStart and setOuterIncreate (the odd spelling is the existing name), so they take effect the usual way. Their exact side effects still need a look. A test should check that calling stop() during the growth phase never starts the outer start or sweep animations. It should also check that after reset the inner start and outer increase read zero.